The image browser class still reads like code nobody cleaned up. Listener and override parameters carry meaningless names such as arg0, arg1 and arg2. Layout sizes and scroll states appear as bare numbers like -1 and 0. Several methods store a value in a throwaway local only to return it on the next line. This makes the paging, touch-interception and caching code harder to follow and review than it needs to be. I want the class to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now.

The class is a FrameLayout that hosts a custom ViewPager of zoomable image views. It adds the pager with LayoutParams built from -1, -1. Its OnPageChangeListener compares the scroll state against the literal 0 before resetting the fitted scale on the real page. The adapter's isViewFromObject, and the pager's onInterceptTouchEvent and onTouchEvent overrides, all take a parameter named arg0. Nothing is functionally wrong. The problem is readability: a reader has to know that -1 means MATCH_PARENT and that state 0 means idle to understand either line.

I will do this as a pure rename-and-substitute cleanup and not restructure anything. The touch interception rule is subtle. A move goes to the image, not the pager, when the image is panned past its left edge and the finger moves right, or when it overhangs the right edge and the finger moves left. That rule is duplicated in both the intercept and touch handlers. I could factor it into a shared helper, and the duplication suggests that, but it mixes a structural change into a cleanup I want reviewers to check by eye. So I only rename the MotionEvent parameter to ev and leave the conditions, the pX bookkeeping and the return values untouched.

For constants, LayoutParams.MATCH_PARENT is -1, so the pager keeps filling the frame. ViewPager.SCROLL_STATE_IDLE is 0, so the reset-then-copy logic on scroll stop still runs in the same condition. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels to match the callback's documented meaning. That method body is empty, so there is no behavioural risk. isViewFromObject gets view and object and keeps its identity comparison.

In the image view's onTouchEvent, the result local exists only to hold super.onTouchEvent(event) before returning it. Returning the call directly is equivalent. In the cache helper that builds a File from the encoded url plus the "m" suffix, the local file is likewise pointless. In fromCache, the success path assigns fromFile(f) to bitmap and returns it. Returning fromFile(f) directly gives the same value, and the IOException catch still falls through to whatever follows. One difference: bitmap is no longer assigned on that path. That only matters if bitmap is read after the try, and on success nothing after it runs, so I think it is fine. I should still check the rest of fromCache to be sure bitmap is used consistently, and that the declaration is not now unused.

The LayoutParams in scope is FrameLayout's, because the class extends FrameLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams and resolves without an import. ViewPager is already the base of the custom pager, so SCROLL_STATE_IDLE needs no new import either. Other files may get the same treatment, but nothing here depends on them.

Tests should confirm behaviour is unchanged. Paging should still reset the fitted scale once the scroll settles. Horizontal drags on a zoomed image should still pan until an edge is reached and then hand off to paging. Cached images should still load from their encoded filenames. A compile check plus a quick manual swipe-and-zoom pass covers it.